Tapping a video that someone else sent in a chat does not play it. Right now the playback screen either never opens, because a received video has no local path, or it opens asking the file store for the video under the sender's id rather than the message's server id, so the fetch cannot find it. Tapping the thumbnail of a received video should open the video player for that message and load the right object, just as tapping a voice message already starts playback.

When a video row is tapped, ChatHistoryMediaSender builds an Intent for VideoPlayer. It puts the local path and local message id into it, but it fills "severId" with message.getSender(). The player uses that key to fetch the video from the store, so it looks up the wrong object for any video it has to download. The second problem is earlier in the path. ChatHistoryCursorColumns.getFilePath only returns getContentUri. For a received video that value is probably null, since nothing was stored locally, and the tap path likely stops on that null before it ever gets to the player. I'll check the click handler to confirm how it treats a missing path.

There are two fixes. First, getFilePath falls back to getFileKey when the content uri is null. A received row then has something usable, and sent rows behave as before. Second, "severId" carries message.getServerId(). I'm keeping the extra's odd spelling, because the player reads it by that exact name. Renaming it would mean changing both ends, and the key's name isn't the bug. I also thought about handling the null path inside the click handler. The cursor accessor is the one place every caller uses, though, so putting the fallback there covers them all.

The server test already taps a received voice message. I'll extend it to the video case. It should wait until the thumbnail has a height and its parent has a click listener, tap it, and then check the next started activity. That activity should be VideoPlayer, and its "severId" should equal the server_id column of the chat_history row for the received video. I'll add a small helper that reads server_id by message id. Comparing against the stored server id catches the old sender-id mistake directly.